The host-library title fragment no longer builds against its base fragment classes. Those classes now expose the filter name, default rank name and rank data-source type as overridable getter functions, not properties. The fragment must keep reporting "知小红-达人库" plus its enter type, "平均互动量最多" and "hostLib".

Right now ZxhHostLibTitleFragment overrides `filterName`, `defaultRankName` and `rankDataSourceType` as Kotlin vals with custom getters. BaseFragment declares `open fun getFilterName()`. It also has a plain, non-open `filterName` val that delegates to that function and carries a distinct JVM name. So an `override val filterName` has nothing open to override, and it would collide with that property. The rank name and data-source type are probably declared the same way in ZxhBaseLibFragment. That still needs a look, but the sibling brand fragments follow the same pattern. The fix that fits the base design is to override `getFilterName()`, `getDefaultRankName()` and `getRankDataSourceType()` as functions. Adding a matching open property to the base is the other option, and it would just reintroduce the clash.

Behaviour should not change. The filter name is still computed on each call, so it picks up the current `mEnterType` just as the getter did. Every other ZxhBaseLibFragment and BaseFragment subclass that overrides these as vals needs the same conversion, along with any callers that read the rank name or data-source type as properties through the subclass type. A test should check that the filter name includes the enter type, and that the rank name and "hostLib" source are returned unchanged.